The guild info screen still inflates the family home layout and reaches into that layout's views. It should instead be built from its own guild info layout and binding, so the two screens can change separately. The behaviour must not change. The horizontal room list still opens rooms when tapped. The member list keeps its wider spacing and the activity list its usual spacing. The announcement area still shows only an empty state when there is no announcement and the user is not an admin. A layout mix-up here would crash the screen or show nothing.

Today `GuildInfoFragment` keeps an `mBinding` of type `FragmentFamilyHomeBinding` and inflates `R.layout.fragment_family_home` in its create-view step. Everything after that goes through ids from that layout. `rvFamilyRooms`, `rvFamilyMembers` and `rvFamilyActivities` each get a horizontal `LinearLayoutManager`, a white divider decoration and an adapter. `layoutNoAnnouncement` is the empty-state container that the announcement code toggles. `announceView` takes the callback and the announcement itself. So this guild screen is tied to the family home layout. Any edit to that layout for the family page would break the guild page, and the reverse is also true.

The fix is to inflate the guild info layout and type `mBinding` as its binding. The generated class I have to reference is `FragmentGuildInfoBindingImpl` from the `databinding` package, not an abstract `...Binding` type. It is unclear why the generated type comes out that way. `DataBindingUtil.inflate` is generic and infers its return type from the field, so the assignment compiles. Still, I need to confirm the layout has only one configuration. If it had several, the runtime instance could be a different Impl and the cast would fail at inflation. I am not adding an import alias for it the way some sibling fragments do. The name appears in only two places here, so an alias would add little.

The ids in the guild layout differ. The room list is `upperRecycler`, the member list is `memberRecycler`, the activity list is `lowerRecycler`, and the empty-announcement container is `frameLayout`. `announceView` keeps its id. I map each old reference one to one and leave the setup logic untouched. `upperRecycler` keeps the `ChatRoomListAdapter`, and its `FamilyRoomItemListener` is still set after the adapter is created. The existing comment requires that order. `memberRecycler` keeps the `divider_size_20dp` gap and `FamilyMemberAdapter`. `lowerRecycler` keeps `divider_size_10dp` and `FamilyActivityAdapter(mViewModel)`. I could have renamed the ids in the XML to match the old names and changed only the type and layout. But the guild layout is shared with whatever else uses those names, so adjusting the Kotlin is less disruptive.

The announcement path needs care because `frameLayout` is a vague name. I have to be sure it is really the empty-state container and not some wrapper around `announceView`. The logic has to stay exactly as it is. On each refresh with a non-null `familyBean`, both `frameLayout` and `announceView` are set to GONE. If `announcement` is null and `familyRole.isAdmin` is false, only `frameLayout` becomes VISIBLE and the method returns. Otherwise `announceView` becomes VISIBLE. If `frameLayout` pointed at a parent of `announceView`, hiding it would hide the announcement for admins too.

Other fragments appear to be moving to new layout bindings in the same way, so this is part of a broader migration. The old family home layout and `FragmentFamilyHomeBinding` may still be used by the family page itself. I should check that before anyone deletes them. The `app.databinding` import is replaced by the new one, and the other imports stay as they are.

A test should inflate the fragment and assert the following. Inflation succeeds without a cast error. All three recyclers have horizontal layout managers and the expected adapter types. Tapping a room item reaches the listener. For a family with no announcement and a non-admin role, only the empty state is visible. For an admin or a present announcement, only `announceView` is visible. A second refresh must reset both views correctly.